SimpleDialog's builder methods have been renamed: the old short names such as setConfirmListener, setTitle, setMessage and show are being replaced across the app with setTitleText, setContentText, setOnConfirmListener and showDialog. The sprite transfer fragment still calls the old confirm-listener method in its three dialogs (the confirmation prompt, the success dialog and the failure dialog). It needs to move to the new API so the project compiles consistently and all callers use one naming style.

In this fragment, three SimpleDialog chains already use setTitleText, setContentText, setContentTextColor and setCancelTextColor. Each chain still wires its confirm handler through setConfirmListener. Elsewhere in the project, the callers are moving to setOnConfirmListener, along with setContentText in place of setMessage, setTitleText in place of setTitle, and showDialog in place of show. If the old listener setter is dropped or renamed on SimpleDialog, these three call sites stop compiling. If it survives, the code still splits between two styles. So the fix here is just the rename. The anonymous SimpleDialog.ConfirmListener bodies keep their onConfirm(DialogInterface) signature, and their logic stays as it is. That includes the progress-dialog ordering and removing rows only when the success dialog is confirmed.

I'm not adding an alias or a deprecated bridge on SimpleDialog. The other callers are all being migrated in the same sweep, so keeping both names would only bring the split back. I still need to check how these chains end in this file, whether with show or showDialog, and grep the project for any leftover setConfirmListener, setMessage or setMessageColor calls. A test, or at minimum a compile plus a manual tap-through, should confirm that pressing confirm in each of the three dialogs still fires its handler.